The grid-member test opens the duties page by clicking the dialog's link through its view ID. That ties the test to layout internals rather than to what the user sees. The test should click the link by its visible text, as a user would.

Right now the first-visit step in CommunityGridMemberTest gets the dialog from AppRun.dialog(), finds the view with R.id.tv_more and calls performClick on it. That works, but it only proves that clicking some view with that ID opens the duties page. It doesn't check that the notice shows the "查看网格员职责" link the user actually taps. If the ID gets renamed, or the label changes, the test would break or pass for the wrong reason. I'll switch to AppRun.click on the dialog with that text, in the same style as the text-based helpers the other tests use, like AppRun.row and AppRun.find. That checks both that the label is shown and that clicking it opens CommunityGridMemberDutyActivity.

I still need to confirm that AppRun.click accepts a dialog and matches the text exactly. With the click going through text, the android.view.View import is no longer used and should go. The rest of the test stays the same. It still asserts that the duty page's WebView last loaded APIACCOUNT.gridsDuty.